HomeController still uses the old generic "not empty" check from ValidationUtils for every string test in its deep-link handling. The rest of the codebase is moving to type-specific validation helpers, so the controller is now out of step with them and may stop building once the old form goes away. Please bring HomeController's string checks in line with that convention. Behaviour must not change: a pending deep link still wins over the one in uiModel, and a null or empty section, line or URI must still be skipped exactly as it is today.

HomeController checks for emptiness in several places, and every one of them tests a String with ValidationUtils.isNotEmpty. The controller's start-up logic is one: a pending deep-link section in Session is replayed first and then cleared, and only when there is none do the force-touch branches look at the section line, the section and the deep-link URI from uiModel. The same check guards the split of finalSection on "_" in navigateToSection, the Uri.parse in parseDeepLinkUri, the replay of the pending section after the snackbar, and the URI handling in openAngieOffer and openCommercialChat. All of these work on strings that can be null, such as Session getters, uiModel getters, and a query parameter that may be absent.

The underlying issue is naming and consistency, not a behaviour bug. Other presenters in the same round now use type-specific helpers. HomePresenter's dismissBanner and saveSelection switch to isNotEmptyString, and OpenPdfPresenter splits a combined null-or-empty check into isNotNull plus isNotEmptyString. With the generic isNotEmpty, a reader has to work out which overload runs. If that name is being narrowed or retired, HomeController probably will not compile until it changes too.

The narrow fix is to call isNotEmptyString at each of these sites and change nothing else. I could also invert the checks to isNullOrEmpty, which OpenPdfPresenter still uses, or write inline null and length tests. Both would turn a mechanical rename into logic edits on the most sensitive path in the controller. The deep-link precedence in particular is easy to break by reordering conditions, so I keep every condition's shape and position exactly as it is. The ValidationUtils.hasValues check on getDeeplinkExtras is not a string check, so it stays unchanged. The same goes for the ValidationUtils.isNotNull checks on the activity and the msisdn in parseDeepLinkUri.

The main thing to confirm is that isNotEmptyString treats its input exactly as isNotEmpty did for strings. A null must return false, so that navigateToSection does not call split on null and parseDeepLinkUri leaves uri as null. The empty string must also return false. I also need to check whether whitespace-only input is handled the same way. If one helper trims and the other does not, a blank pending section would now navigate, or stop navigating, and that would be a visible regression. I should look at the ValidationUtils implementation before relying on the new name.

Beyond this class, every other caller of the old string form has to move in the same pass, or the build stays split between the two names. That includes HomePresenter and probably more files that are not part of this set. I should search the project for the remaining string uses of isNotEmpty. It is not clear whether the old name will remain for other types, so I should not assume non-string callers can stay as they are; I need to check.

A test should pin down the precedence and the empty handling. If Session has a non-empty pending section, navigateToSection runs and clearPendingDeepLink is called, even when uiModel also carries a section. If the pending section is null or "", the force-touch branch calls handleDeepLink. If only the URI is set, handleDeepLinkUrl is called instead. parseDeepLinkUri with null or "" should not attempt a parse. openCommercialChat should leave the model's deep-link URI unset for an empty input.